Two things are wrong with the config provider. First, the check for whether a configuration already exists ignores the newer 239-format files. A user who has only common, styles or profiles files with the .239 extension is therefore treated as having no configuration. Second, converting pixel values into DPI units loses precision. A dpi of 240 with a divisor of 160 yields a unit of 1.0 instead of 1.5, so sizes come out wrong on such screens.

Today IsConfigExists looks only for common.200, styles.200, styles.227 and profiles.200 in ConfigDir(), plus whatever follows in the unchanged tail of the expression. Configs saved under the 239 names are never detected, so the caller probably falls back to defaults or a first-run path. I'll add checks for common.239, styles.239 and profiles.239 to the same OR chain and keep the older names so legacy installs are still recognised. I put the newest names first, but because the chain just returns true on any hit, the order does not change the result. I should check whether the code that actually loads these files already knows about the 239 names. If it doesn't, detection alone would report a config it can't read.

In _PXToDPI, `dpi/div` divides an int by a short. That is integer division, and it truncates before the result is widened to float. That is why 240/160 gives 1.0. Casting dpi to float before dividing keeps the fraction, so the same inputs give 1.5. The existing doc comment describes the truncating behaviour and the zero-divisor exception, so it needs rewriting. With float division a zero DpiUnitDivide no longer throws. It produces infinity or NaN instead, and I'd like to know whether anything relied on that exception. A test should cover dpi 240 with divisor 160 giving 1.5, plus a case that was already integral, such as 320 with 160 giving 2, which must stay the same.